The game table and the game screen read per-seat display data, such as the player's name, out of seat-keyed maps. They cast each entry to a player-info type that no longer matches what the maps hold. Those casts need to agree with the seat UI model that now populates the maps. Otherwise, looking up the hakem, the trump chooser, the seats in drawing order, or the current bidding turn player will fail, or show the wrong data.

In the table content, seatOffsets is a LinkedHashMap keyed by seat. Several lookups cast its values to PlayerInfo. These are the hakem lookup when the completed-tricks view is visible, the loop that draws the four seats starting from (dealerSeat + i20) % 4, and the trump-chooser lookup that fills the chooseTrumpFormat message. The game screen does the same with playerNames when it formats biddingStatus for the turn player. The values in these maps are now the seat UI type, SeatUi, so a PlayerInfo cast no longer matches them. Every one of these reads has to cast to SeatUi instead.

The simplest fix is to retype the local variables at each lookup. Reshaping the maps or converting SeatUi back to PlayerInfo would be more work for no gain. The only field used here is name, which SeatUi also exposes, so the null handling can stay as it is. A missing seat still skips drawing but closes its replaceable group. A missing chooser takes the null branch. A missing turn player formats as an empty string. The comment in the seat loop that mentions PlayerInfo should say SeatUi instead. I should also grep for any other casts of these map values, because one missed spot would only fail at runtime.

A test should render the table with seats missing from seatOffsets and confirm the loop still runs through all four positions. It should check that the chooser name appears during ChoosingTrump for a player who is not choosing trump. It should also confirm that the bidding status shows the turn player's name, or an empty string when that player is unknown.